In the safety deposit box edit screen, the local variable names in the image and video preview code are misleading. In the image preview, a variable called `serverHost` actually holds the image engine path, and the real server host sits in a variable with the unclear name `domainv2`. Anyone reading or changing the download call can easily pass the wrong value. I want these names to match what each variable holds, in both the image and video preview paths, so the two read the same way. Runtime behaviour must stay exactly as it is.

In previewImage, the code reads two values from the kit configuration. `domainv2` gets `getServerHost()` and `serverHost` gets `getImageEnginePath()`. The URL is built from `domainv2`. If `download_url` is empty, it is `domainv2` plus the strongbox downloadfile path with the file id. Otherwise it is `domainv2` plus `download_url`, which the comment describes as a path relative to the server host. Then `serverHost`, which is really the image engine path, goes as the third argument to `DownloadManager.downloadWithListener`. previewVideo builds its URL the same way from `domainv2`. So the code works, but the name `serverHost` is attached to the wrong value, which is a trap for the next person to touch it.

The fix is a rename with no change in behaviour. In previewImage, the variable holding `getServerHost()` becomes `serverHost`, and the one holding `getImageEnginePath()` becomes `imageEnginePath`. Both URL branches use the new `serverHost`, and `imageEnginePath` goes to `downloadWithListener`. In previewVideo, `domainv2` becomes `serverHost`, so both methods use the same name for the same value. I could instead call `getKitConfiguration()` inline at each place it is used. But named locals keep the URL branches short and make the argument to `downloadWithListener` clear at the call site.

The danger with this kind of rename is swapping two values by mistake. Both old names appear in the same method, and one new name takes over an old name with a different meaning. I have to check every use: both URL branches in each method must start with the value from `getServerHost()`, and the download call must still get the value from `getImageEnginePath()`. The empty-versus-non-empty `download_url` branches stay as they are. No other file needs to change, because these are locals.

A test would mock the kit configuration so the server host and the image engine path have different values. For both branches of previewImage, it should check that the URL passed to the download manager starts with the server host and that the third argument is the image engine path. It should also check that the URL previewVideo passes on starts with the server host in both branches.